The media-file scoring helper in VastUtils uses the opaque local names f2 and f3 for the width and height deviations. That makes the scoring formula hard to read and review. Give the locals descriptive names, with no change to the returned score or any behaviour.

The method takes a MediaFile, a target bitrate, a width and a height. It computes three relative deviations: bitrate against targetBitrate, width against width, and height against height. It returns the sum of their absolute values, so a lower score means a closer match. The bitrate deviation already has a meaningful name, ratio, but the width and height deviations are called f2 and f3. The reader has to work out from the expressions what each one stands for.

I'm renaming them to widthRatio and heightRatio, which matches the existing ratio. I'm leaving ratio itself alone to keep the change minimal, and the formula, casts and division order stay exactly as they are. Because the names are method-local, nothing else needs to change. Any existing tests on the score should pass unchanged. A test could fix the sum for a known MediaFile and target values, to confirm the result is identical.